When the mail account has no "@", the attachment-mail action crashes on the username derivation. When building or sending the message fails, the error is only printed to the console and the user is still forwarded to the "mailsend" page as if it worked. The action should accept a bare account name and report real failures to the caller.

Today StreamAttachmentMail sets userName to account.substring(0, account.indexOf("@")). Without an "@", indexOf returns -1 and substring throws. When there is no "@", I take the whole account as the user name and keep the prefix-before-"@" behaviour otherwise. The null and empty guard stays as it is. The two try/catch blocks print the exception and fall through, so mapping.findForward("mailsend") runs even on failure. That means a broken SMTP login or a bad attachment looks like success.

I keep the existing println output and rethrow the caught exception rather than inventing a separate error forward. Letting the framework's exception handling take over is the smallest change. It probably requires execute to declare Exception, which needs a check. MailSample has the same substring call and the same swallowed send errors in both branches, so it gets the same treatment. A test should cover an account with and without "@", and a send failure that now propagates instead of forwarding to "mailsend".